In the order list, an order with no goods can show product images that belong to some other order. This happens because the image area keeps whatever it held before. Orders with a missing or empty goods list should show an empty image area, so the list doesn't mislead users.

In the adapter's convert logic, `item.apiOrderGoods` is read. If it is null the method returns early, and if it is empty the `size() > 0` block is skipped. In both cases the `rv_place_type` RecyclerView is never touched. Since BaseQuickAdapter recycles view holders, that grid keeps the adapter it was given when the holder last bound an order that had goods. The stale images stay on screen. That is the bug.

The fix is to handle null and empty the same way. Before returning, I set the grid's adapter to null. That is simpler than building an empty image adapter, and it doesn't require the rest of the method to run for orders without goods. The later `size() > 0` check becomes redundant but harmless. I'm not changing it.

A test should bind a holder with an order that has goods, then rebind the same holder with an order whose goods list is null, and then with one whose list is empty. In both cases the grid's adapter should be null.